The field-injection annotation in the injector package is called just `V`, which tells a reader nothing at the use site. We want it renamed to the clearer `InjectView`, with every activity and fragment that uses it updated, so the code stays readable and still compiles.

Today the annotation type in com.norrilix.tg.utils.injector is declared as `@interface V`. It targets fields, has runtime retention and has an optional `vid` element, which ZeroBuyFragment sets to android.R.id.tabhost. Screens such as NotifiListActivity tag their widget fields (listId, btn_fragment_left, txt_fragment_title) with `@V`, and Injector fills them at runtime. A one-letter name is easy to miss and explains nothing. I'm renaming the type to InjectView and keeping its target, retention and elements as they are, so injection should behave the same.

A pure rename means touching every import and use site: NotifiListActivity, MapActivity, ZeroBuyFragment, GroupLeaderAct, HelpActivity, MenuFragment and the rest. `vid` arguments carry over unchanged. Injector itself probably looks the annotation up by its class (something like getAnnotation(V.class)), so it must switch to InjectView.class too. Any leftover reference to V will fail to compile, so a clean build is the main check. A simple test should also confirm that an annotated field, with and without `vid`, is still non-null after injection.